On Huawei devices running Android 9 or later with Android Q or newer, a ringtone set from the show detail screen can point at a file that no longer exists. The saved ringtone records, both per-number entries and the unknown-caller entry, keep the video's original path, but the video is then moved into the media store and the original file is deleted. The records should store the path the video actually ends up at, so the ringtone still plays on incoming calls. Other devices should behave as they do now.

Today `saveRingtoneToDb` writes the records first. With no phone numbers it puts one `UserRingModel` into `UnknownPhoneCache`. Otherwise it inserts one model per number through `AppManager.insert`. Every model takes the current `videoLocalPath` and `audioLocalPath`. Only after that does it check `isHuaweiAndroid9Plus` and the Q SDK level, and run a background task that copies the video into MediaStore. On success that task swaps `videoLocalPath` for the returned file's absolute path, then calls `fetchRingtoneData`. The existing comment says the copy deletes the source file. So on those devices every record already saved holds a path to a file that is gone. The in-memory field is updated too late to reach the database or cache.

The simplest fix is to delay building the records until the final path is known. I'll wrap the current save logic, covering both the unknown-caller case and the per-number loop, in a `Runnable`. The logic stays the same. Each model is built when the runnable runs, so it reads `videoLocalPath` at that moment. I could pass the path into a helper instead, but the runnable keeps the two branches together and lets each call site run it without repeating anything. I'll call it in three places: in the success callback after `videoLocalPath` is reassigned and before `fetchRingtoneData`, in the branch that skips the MediaStore copy before `fetchRingtoneData` (the same order as now), and in the null-result branch.

For the null result I'll still save the records with the unchanged path, then show the permission dialog and the failure toast as before. This matches today's behaviour on failure. I'll update the comment to say the records are saved after the path is replaced. On the Huawei path the save now happens later, inside the background task's result callback. That callback calls `fragmentRef.get().getContext()`, and the fragment may be gone by then, so that access deserves a look. I should also check whether any caller expects the records to exist as soon as `saveRingtoneToDb` returns.

A test should cover three cases. On the Huawei/Q path with a non-null result, every inserted record, or the unknown-caller cache entry, must carry the new absolute path, not the original one. On other devices, the records must be saved with the original path before `fetchRingtoneData` runs. With a null result, the records must still be written with the original path.